On the recording screen, after a code is scanned and looked up, the camera preview sometimes never resumes. This happens when the company lookup returns data that can't be parsed or the request fails, so the operator has to leave the screen to keep scanning. When the stock-in result can't be read, nothing is shown to the user. The scanner should always go back to scanning after a failed lookup, and a bad stock-in response should show a visible message asking the user to retry.

Today the preview restarts only along the success path. There, addNoToListDo shows the dialog and schedules a Timer that cancels the dialog and sends R.id.restart_preview to handler. If parsing the company response throws, the catch block only logs. The failure callback posts an empty Runnable to uiHandler. Either way the decode loop is left waiting for a restart message that never comes, which is why scanning freezes. The stock-in callback has a similar gap: a parse exception is logged and the user sees nothing.

I'll send the same restart_preview message, guarded by the null check on handler, from both the parse catch block and the failure Runnable. That reuses the mechanism the success path already relies on rather than adding a separate recovery route. In the stock-in catch block I'll show a long Toast saying the result was abnormal and to retry. Log.i with e.getMessage() can itself throw when the message is null, so the Toast has to come before the log call.

While I'm here, the Timer in addNoToListDo is never cancelled, so each scan leaves a timer thread behind. I'll make the variable final and cancel it inside its own task. Separately, setRepeatMode(-1) on the scan-line animation isn't a valid mode constant, so I'll use Animation.RESTART.

A test should drive the lookup with malformed JSON and with a network failure, then check that restart_preview reaches the handler each time. It should also check that a malformed stock-in response shows the retry Toast, and that repeated successful scans don't pile up timers.